The event notification screen's resume handling in LambdaSwitch casts its scope to the androidx lifecycle-compose effect scope. It should instead use the resume-effect scope from the project's lifecycle compose layer, so the callback keeps working with the library the rest of the app now uses for resume/pause effects.

Case 11 of LambdaSwitch builds the resume callback for the event notification screen. It takes the EventNotificationViewModel and an activity Producer from its captured fields, then casts the incoming argument to androidx.lifecycle.compose.LifecycleResumePauseEffectScope. After that it checks the argument is non-null under the name "$this$LifecycleResumeEffect" and logs "Resuming...". If the effect that invokes this lambda now passes a scope of a different type, the cast throws a ClassCastException the moment the screen resumes. The fix is to cast to lifecyclecompose.ResumeEffectScope and leave the rest of the body as it is.

The type may look like the only thing to change, but anything else in this case that calls methods on scope, such as registering a pause callback, has to exist on the new type. That still needs a look, as does how the lambda is wired at its call site. Other cases in this switch that take the old scope type probably need the same change. A test should run the resume path with the new scope and confirm that no cast error occurs and that the resume log line appears.